The wrong-book test checks the archive screen's result with a hard-coded 608, both when it asserts the result code and when it passes the code back to the book activity. If the app's archive result code ever changes, the test breaks or gives a misleading result. It should follow the app's own value.

WrongBookTest restores an archived question by clicking tv_regress. It waits for the archived list to empty, then clicks back_TextView on the archive activity. It then asserts the archive's result code equals 608 and feeds 608 back into the book activity through receiveResult. That literal copies whatever the production code sets when the archive screen finishes. The app probably keeps that value as Constants.START_ARCHIVE_RESULT_CODE, and I still need to confirm it equals 608 and is what the archive activity actually uses. The test's assertion should fail if the archive activity returns the wrong code, not if the constant is renumbered.

I am not hiding the number behind a local test constant, because that would still drift from the app. Instead I import Constants and use the field in both the assertion and the receiveResult call, so they cannot disagree. Nothing else in the test changes. The later waitFor, expecting two rows in the question list, still confirms the book activity reacted to the result.